PushFragment and the app's other fragment screens (HomeFragment2, ConfirmDialogFragment, ReceiveInfoFragment, KefuFragment and others) are declared as subclasses of BaseActivity, even though they are fragments hosted inside other screens. They need to extend the project's fragment base class so their lifecycle, view binding and ViewModel setup match what a fragment is.

PushFragment takes EmployVModel and FragmentPushBinding as type arguments of BaseActivity. It carries a binding that receives an inflater and a ViewGroup parent, and it builds its adapters and dialog flags from vm. That is fragment-style code sitting on an activity base. The class name says fragment, and it is probably attached through a fragment transaction or pager. If so, an activity superclass is the wrong lifecycle owner. BaseAppFragment in the same base package takes the same two type parameters, so switching the superclass and its import should be enough. I don't expect the overrides to change, although I should check that init, vmClass, title and binding keep matching signatures there.

Every other screen that makes the same mistake gets the same swap, so the hierarchy stays consistent. PushFragment also uses AppCompatActivity and lifecycleScope. Those calls may need requireActivity() or viewLifecycleOwner, and that still needs a look. A test should show the screen attaching as a fragment and its lists filling from vm.